The download progress notification code wraps its rounded byte counts in casts to int that do nothing and add noise, which linters flag as redundant. The code should read cleanly without them, and the progress bar and log output must behave exactly as they do today.

In the download progress callback, `progressBuilder.setProgress` gets `(int) Math.round(total)` and `(int) Math.round(downloaded)`, and the `Logger.d` message repeats the same casts. `setProgress` takes int arguments, so the code compiles without the casts only if `total` and `downloaded` are floats. `Math.round` on a float already returns an int, which makes each cast redundant. Removing the casts does not change the value passed to `setProgress` or the text in the log message. I keep `Math.round` itself because the bar's maximum is the byte total, as the nearby comment says. I also leave `getSize` and the content text alone.

The comment warns that totals above Integer.MAX_VALUE, about 2 GB, overflow. This cleanup does not address that, and the large-file behaviour stays exactly as it is now. I should check that the variables really are floats. If they are doubles, `Math.round` returns a long and the call would not compile. A test should confirm that the progress maximum and current value, and the logged numbers, stay the same for a typical download.